The chat-search screen calls the interested-users and user-search endpoints through one- or two-letter AppConfig constants, W and V. Nobody can tell which backend URL each call hits. Every endpoint reference should carry a name that says what it is, so wiring mistakes can be caught by reading the code.

Right now requestGuessLike posts to AppConfig.W and the search request goes to AppConfig.V. The rest of the code base uses names just as opaque: UID, A, H, p, Aa, ma, na. That is also how, elsewhere, a coin lookup can end up on a field called UID, or a video upload on a generic media URL, with no one noticing. AppConfig is being reworked so that each URL field gets a descriptive name and is filled from the fetched host config. So this screen should point at INTERESTED_LIST_URL for the guess-like list and USER_SEARCH_URL for the search.

I'm only swapping references here. The callbacks, the 314 and 261 handler messages and the loading dialog all stay as they are. Things I still need to check:
- that the new fields actually get populated before this activity can run, since they are non-final statics and would otherwise be null;
- that no other code still refers to W or V.

A test should confirm that each request targets the URL its name promises.